Two fields in the converter window have names that don't match what they are. The "Save palette (JASC .pal)" checkbox menu item is called `paletteMenuItem`, and the combo listing "N locked" colours is called `compressionCombo`. Both should be renamed to say what they do so the code reads correctly.

In this mode listener I enable the "Save palette" checkbox menu item through `converter.paletteMenuItem`. The condition is mode at most 10, or mode 38, 22, 37, 34, 35 or 32. That name reads like the Palette menu itself or some generic entry, not the option that decides whether a JASC palette is written. Its sibling, `compressionCombo`, actually holds "0 locked", "1 locked" and similar entries. It is filled by ColorDepthListener and read by PerLineConversion as the count of locked colours. I'm renaming the fields to `savePaletteItem` and `lockedColorsCombo`. I'm not adding comments to explain the old names, because the names themselves are what people misread.

This is a pure rename with no change in behaviour. The enable condition stays exactly the same, and it still matches the one on `paletteToolButton`. Every reference has to move together: the field declarations and menu construction in HAM_convert, the save-answers array and PostConversionDialog call, ColorDepthListener, PerLineConversion, and the two tests that set or read these fields. Compiling is the main check, and the existing block and per-line conversion tests should pass unchanged.